On MediaTek devices, when the first SIM slot is empty or unusable and only the second holds a working card, that card is not moved into the first-card position. The first-card IMSI and subscription id come out wrong, so dual-SIM devices are misreported.

Right now `collectSimInfo` decides whether to promote slot 1 by reading `builder.getSlotType0()` and `getSlotType1()`. It then tests those values against 0, 1, 7 and 8, but those are SIM-state codes (unknown, absent, disabled, card error). Slot types hold a physical slot index, defaulting to -1, so the test is checking the wrong field. On top of that, the promotion copies `getSlotType1()` into `setSimState0`, which puts a slot index where a state belongs.

The fix is to read `getSimState0()`/`getSimState1()` for the check and to copy slot 1's SIM state into slot 0. `DefaultSimInfo` has the same logic and gets the same fix. I keep the local field names and the rest of the branch as they are (`setSlotType0(1)`, `setSimCount(1)`, slot 1's subscriber id). A test should cover two cases. First, slot 0 absent (state 1) and slot 1 in a state outside the group: the first card should resolve to slot 1, and `simState0` should equal slot 1's state. Second, both slots in the group: nothing more is filled.